VoucherPurchaseHandler still uses the old accessor names on the loading request, the order container and the purchase call. Those objects no longer expose those names, so the handler does not compile. The voucher purchase flow should build again and behave exactly as before.

The handler unregisters from the event bus and checks whether the request failed. If it did, it fires onAuthorizationOrderLoadingFailed. Otherwise it reads the OrderContainer and, when that is unsuccessful, copies its error message into voucherRequest.errorMessage and fires the same failure event. It then attaches the order only when the purchase call's validator accepts it. The request, the container and the purchase call now expose hasError, getResult, getMessage and an authorization with hasHandle. The order loading handler already uses isSuccess, getMessage and a category's hasHandle(order), so this handler should follow that same shape.

I rename the calls in place and keep the control flow. Every failure path still aborts with onAuthorizationOrderLoadingFailed, and a rejected order still never reaches setOrder. I could wrap the new API behind the old names, but that would keep two vocabularies alive. Whether the other users of the old names are already updated probably still needs a look. Tests should cover three cases. A request with an error fires the failure event. An unsuccessful container sets errorMessage from getMessage. Only an order for which hasHandle is true is set on the request.